Two problems in the VR service. Resetting the head tracker through the service's reset callback does nothing, so the view never recenters. A screenshot request that arrives with no pixel data crashes while building its buffer instead of passing through. Both should behave sensibly.

onResetHeadTracker is overridden with an empty body, so any caller asking the service to recenter gets nothing. There is already a reset path: NVRActionReceiver handles the "com.brisato.vr.sdk.action.reset" intent. So the simplest fix is to build that intent and call onReceive on a fresh receiver with mContext. I could broadcast it, but calling the receiver directly keeps the reset synchronous and doesn't depend on a registered receiver. I still need to check that the receiver needs nothing beyond the context and the intent.

In the screenshot path, the width and height come from splitting the key on "_". The code then always allocates a direct buffer and calls put(value). When value is null, put throws. I'll allocate and fill the buffer only when value is non-null, and otherwise pass a null buffer to ScreenShotThread. ScreenShotThread then has to handle a null buffer, probably by reporting failure; that still needs a look. Tests should cover a reset reaching the tracker and a null screenshot value completing without an exception.